The binding code for the nearby-location footer calls TextViewBindingAdapter.f for its four place-type icons. A reader cannot tell what that call does. The calls should use the adapter's readable name for setting the start drawable, so the code is clear and matches the other binding classes.

In this footer binding, the block guarded by (dirtyFlags & 0xe) passes tvHospitalDrawable, tvParksDrawable, tvResturantsDrawable and tvSchoolsDrawable to TextViewBindingAdapter.f for tvHospital, tvParks, tvResturants and tvSchools. The comment already says that all four drawables are set together, so an icon checked for an earlier placeType gets reset. Only the method name is opaque. The same single-letter style appears elsewhere: f for drawables and i for text, and ImageViewBindingAdapter.a in another class. I'm renaming each of these calls to its descriptive counterpart, which here is setDrawableStart.

The mask, the arguments and the four-at-once grouping stay exactly as they are, so the reset behaviour the comment describes should not change. What I still need to check is that setDrawableStart exists on TextViewBindingAdapter with the same signature as f. Some call sites, such as bathTv and bedTv in the horizontal listing row, may keep f for now, so f probably has to stay available. A test should confirm that switching placeType leaves exactly one icon set and clears the previous one.